The app's own LiveData observer class sits in a third-party ad-library package under an unclear name. That makes the settings and library screens hard to read and misleads anyone tracing where loading and busy-state visibility is handled. It should live with the app's UI code under a descriptive name, with unchanged behaviour.

Right now SettingsFragment observes viewModel.status with d0_2(this, 2). LibraryFragment uses the same class for mainTableVisibility (kind 0, the work-in-progress view) and spinnerVisibility (kind 1, the progress bar). The class's own doc comment admits it is the app's code despite living in com.applovin.exoplayer2.a. The class dispatches on an int kind, and its observers deal with loading or busy-state visibility. So I'll move it to com.cynetro.ink.ui as LoadingObserver. Its fields, the (target, kind) constructor and the per-kind behaviour stay as they are.

I'm not splitting the kinds into separate classes here. That would change more call sites and risk altering behaviour, and a rename with a package move is the smaller step. Both fragments need their imports and constructor calls updated. The class already imports SettingsFragment, so after the move it sits beside the UI code it serves. Other users of d0_2 probably exist and still need a search. A test should confirm that kinds 0, 1 and 2 still drive the same targets as before.